The overlay window's type is picked by comparing the SDK level to a bare 26. This makes the intent hard to read and easy to get wrong. The check should name the Android release it targets, the way platform code usually does, with the same behavior as now.

In MenuOpenListener's click handling, the WindowManager.LayoutParams for the floating window (480 by 270, not focusable, translucent, anchored bottom-end) choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The logic is right, because API 26 is when TYPE_PHONE stops being usable for overlays. But the bare 26 forces a reader to recall which release that is, and lint probably flags it. I swap the literal for Build.VERSION_CODES.O, which equals 26, so the comparison and its greater-or-equal bound stay the same.

I considered pulling the type choice into a helper. For a single ternary that seems heavier than needed, so I keep it inline. The other changed files probably contain similar raw SDK numbers. I should check them for the same edit, and for any suppression annotations that become unnecessary afterwards. Nothing changes at runtime, so no new test is needed. If one exists, it should still see TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below that.